The queue mapping between stored queue entries and playable episodes writes out its own copies of the rules for converting between a section type and a content type, and for wrapping a media record as an audiobook, article or podcast episode. The same rules already live in shared history helpers, and the downloads screen repeats the content-to-section conversion too. These copies can drift apart, so a book or article might come back from the queue as the wrong kind. The rules should live in one place, and every mapping should use them.

Today Episode.toUiModel picks the queue mediaType with an inline when on type. AudioBook and AudioArticle map across, and anything else becomes Episode. PlayableMediaQueueDTO.toAppModel runs the reverse when to set the MediaContentData type. It then runs a third when on mediaType to wrap the data as AudioBook(data, emptyList(), null), Article(data) or PodcastEpisode(data). The app.history helpers already supply Episode.contentType() and ofItsKind(), and the downloads mapping in z_2.c0 repeats the same ContentType-to-SectionType when. This duplication is the problem.

I'll add ContentType.sectionType() beside contentType() in the history helpers as its reverse, with the same fallback to Episode. toUiModel then calls contentType(), and toAppModel uses mediaType.sectionType() and ends with ofItsKind(). That drops the imports of Article, AudioBook, PodcastEpisode, ContentType and SectionType from this file. The downloads mapping switches to saved.type.sectionType() at the same time. I could have left a private helper in this file instead, but the downloads code needs the same conversion, so the shared history helpers are the better home.

One thing needs a look before I rely on ofItsKind. I must confirm it keys off the record's section type, and that it builds an AudioBook the same way the old code did, with empty chapters and a null third argument. If it does, behaviour doesn't change. A test should round-trip each kind (book, article, episode) through toUiModel and toAppModel and check both the mediaType and the concrete class. It should also check that an unknown section type falls back to Episode and PodcastEpisode.